Looking up calendar shifts for a production order's programming fails when the order has no tonality set. The code assumes a tonality is always present and dereferences it directly. Orders without a tonality should still get a result: only points with no tonality restrictions should qualify.

Today the query method builds an HQL string and appends "order by catd.hrInicio, catd.qtCapacidade". It then adds the tonality id as the last positional parameter by calling getTonalidade().getIdDetalheCaracteristica() on the order's production order. The comment even admits the tonality must not be null. So any order without a tonality throws a NullPointerException before the query runs, which blocks programming for those orders.

The smallest fix is to bind null when getTonalidade() is null and keep the placeholder count and order unchanged. That matters because this parameter has to stay last to match the last placeholder. I am relying on the WHERE clause treating a null id so that only points with no PontoTonalidade rows match. That clause is earlier in the method and still needs a look to confirm how a null bind behaves there. I will update the comment to state the null semantics. A test should cover an order with no tonality: it must return only the untinted points and must not throw. It should also check that an order with a tonality returns the same results as before.